The Dtno82083428 domain model uses field names that don't match the data they hold. For example, the annualized return sits in a field called "cash dividend average yield", which misleads readers and callers. Each field should be named after the value it actually carries, without changing any values.

Right now the repository maps each response row into the Dtno82083428 model. It puts dividendFrequency into cashDividendIntervals, annualizedReturn into cashDividendAverageYield, and yearsOfEstablishment into cashDividendYears. Two of these old names describe something other than what they hold: an annualized return is not an average dividend yield, and years since establishment are not dividend years. I plan to rename the model properties to dividendFrequency, annualizedReturn and yearsOfEstablishment, so they mirror the response fields. I am not adding a translation layer or comments, because most of the other repositories in this sweep use the same naming convention.

The conversions stay as they are. A missing frequency becomes an empty string, and unparsable numbers become null through toDoubleOrNull. The model class and every UI or view-model reader of the old property names have to be updated with it, and those call sites probably need a search. A test should check that each response field lands in the matching property, including blank and non-numeric inputs.